On the top-up screen, the header shows the player's ID, name and avatar, but the coin icon, the coin amount and the chip icon never appear. Also, when the screen opens, the in-app purchase tab and the coin-to-chip transfer tab are visible when they should start hidden like the other tabs. Both need fixing so the header is complete and only the intended tab shows at first.

In the constructor of GroupNapTien, the header adds lbl_id and lbl_name and then the avatar and its frame. icon_xu, lbl_xu and icon_chip are probably built earlier, but they are never added to the stage, so they never render. I'll add them right after the name label. Actors added later draw on top, so this placement puts them in the same layer as the text and below the avatar.

Further down, the constructor hides tabSMS, tabChuyenChipToXu and tabChuyenXu but not tabIAP or tabChuyenXuToChip. Those two stay visible and overlap whichever tab is meant to show. Hiding them next to the others matches the pattern already used. The comment there says the tab order must match listButton for checkTabSelected, so I won't reorder anything, only set visibility. A test should check that on open only the default tab is visible and that the three header actors are children of the group.